The preview screen's binding class is named RichTextBinding4, and its implementation is RichTextBindingImpl. Neither name matches the layout activity_rich_text_preview, so readers can't tell which screen they belong to. The editor and detail bindings already follow the layout-based naming. The preview binding should be named consistently with them.

RichTextPreviewActivity extends BaseActivity with RichTextBinding4 as its binding type. That abstract class holds the views of layout/activity_rich_text_preview, and RichTextBindingImpl is its concrete subclass. Its neighbours are named after their layouts, such as ActivityRichTextEditorBinding and ActivityRichTextDetailBinding. The numbered, layout-free name is unclear and makes it easy to mix this binding up with the other rich-text ones. I will rename the pair to ActivityRichTextPreviewBinding and ActivityRichTextPreviewBindingImpl so they follow the same convention. I'm renaming rather than adding an alias subclass because two names for one binding would keep the confusion going.

Every reference has to move together. That covers the activity's import and generic parameter, the Impl's superclass and both constructors, the javadoc that names the subclass, and the AppDataBinderMapper case for LAYOUT_ACTIVITYRICHTEXTPREVIEW that constructs the Impl. ArticleTest casts preview.binding in several places, so those casts and its import also change. Nothing about behaviour should change. The existing ArticleTest checks still apply: the publish button is disabled until a cover exists, and becomes enabled when the article keeps its cover. They should keep passing, which confirms the mapper still returns the right binding for the preview layout.